In CameraSpeakHelper, getVolIcon keeps its result in a local variable named `ii`. The name says nothing about what the value is, which makes the volume-to-icon mapping harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

getVolIcon takes a volume and walks a chain of thresholds: below 10, 20, 27, 29, 31, 33 and 35. Each step gives an index from 0 to 6, and anything at or above 35 gives 7. The result goes into a local called `ii`, which is assigned in every branch and then returned. The doc comment says the method returns the matching sound icon, so the value is an index into some set of volume icons. I'll rename the local to `iconIndex` so it says what it holds.

This is a rename only. The thresholds, the strict less-than comparisons and the 0–7 values stay as they are. The redundant initialisation and assignments could be tidied up, or the method could return directly from each branch. I'm leaving that alone to keep the change minimal and obviously behaviour-neutral. The variable is local, so no callers need to change. If I add a test, it should check the boundaries: 9 gives 0, 10 gives 1, 34 gives 6 and 35 gives 7.